Media button presses never reach the handling code in MediaButtonReceiver. Volume-down presses (key code 25) and any other key checks are never triggered. The receiver should recognize real media button broadcasts and read the pressed key correctly, so that button presses take effect.

The receiver switches on the intent action. The branch meant for button presses matches "android.intent.extra.KEY_EVENT", but that string is an extra name, not an action. A media button broadcast arrives with action "android.intent.action.MEDIA_BUTTON", so the branch never runs. Even if it did, the code calls extras.getInt on the KEY_EVENT extra. That extra holds a parcelable KeyEvent, not an int, so the lookup would give a default value instead of the real key code.

The fix has two parts. The case label becomes the MEDIA_BUTTON action. The KeyEvent is then read with getParcelable and its getKeyCode is used. Null extras or a missing KeyEvent must leave keyCode null, so the later Intrinsics.areEqual comparisons simply don't match. KeyEvent probably needs an import. The manifest intent filter probably also needs a look, to confirm it registers for MEDIA_BUTTON. A test should send a MEDIA_BUTTON intent carrying a KeyEvent with key code 25 and confirm the volume-down path runs. A second test should send one with no extras and confirm nothing crashes.